The request callback used for network calls is being simplified to one plain, non-generic form that hands results over as Object. This presenter still declares typed callbacks for deleting a series and uploading a cover image, so it no longer fits. It needs updating without any change in what users see.

Today onTopicChanged passes a ResultCallback<Object> to DeleteSerialRequest, and the cover upload passes a ResultCallback<UploadImageModel> whose onSuccess receives the model directly. The callback type is probably losing its type parameter elsewhere in the project, and that definition still needs a look. Either way, these typed declarations no longer line up with it. MusicListPresenter and SelectCirclePresenter are being moved to the same plain form, so I'll do it the same way here: declare a plain ResultCallback, take onSuccess(Object result), and cast to UploadImageModel inside the body. Keeping a generic wrapper just for this class would only make it inconsistent with the other presenters.

The delete path never used the result, so it needs only the signature change. For the upload, the cast moves the type check to runtime. A result of the wrong type would throw a ClassCastException. A null result would still fail at getId(), as it does now. The success toast, the cover id and showCover(true), and deleting the picked file on both success and error should all stay the same. A test should check that a successful upload sets the returned id as the cover and shows it, and that a successful delete still shows the success toast.